The coal-to-diamond machine converts fuel without checking its output slot. When that slot already holds something else, such as diamond blocks, or a full stack, the machine still runs. The coal is used up and what the slot held is probably replaced or lost. The coal-block recipe also runs with fewer than nine blaze rods in the rod slot. Wanted: the machine waits, keeping its input, until the output slot is empty or holds the same item with room to spare, and it makes a diamond block only when at least nine rods are present.

The update procedure has two branches. One fires when slot 0 holds coal and makes a diamond. The other fires when slot 0 holds coal blocks and makes a diamond block. Each checks the input item and then other conditions through the anonymous getItemStack helpers, but neither looks at slot 2 before producing. The coal-block branch also never asks how many rods slot 1 holds, so it runs on fewer than the nine a diamond block should take.

I'll add a small private helper, canAcceptOutput, that takes the world, the position and the intended result. It fetches the tile entity and its item handler and reports whether slot 2 is empty, or holds the same item with a count below that stack's max size. A missing tile entity or capability gives false. Both branches call it right after the input-item check, so a blocked output stops the branch before any input is consumed. I prefer one shared helper to inlining another pair of anonymous getItemStack objects in each branch. The coal-block branch also gets a count check on slot 1 that requires at least 9.

The test places the machine and fills it through the UP-side handler. It pins down three cases. Nine coal with five diamond blocks in the output stays put and leaves the count at five. Coal blocks with one rod still do nothing. After eight more rods, the output grows to six diamond blocks and both input slots end up empty.